The brush classes in the web drawing brushes package depend on the shared `Colors` utility only to get an empty colour. The rectangle-and-angle constructor of `DrLinearGradientBrush` and the default colour of `DrInterpolationColor` should work without that dependency. Behaviour must stay the same: both colours default to a non-null empty colour, and angle and scaling are kept.

Today the `DrLinearGradientBrush(RectangleF, double, boolean)` constructor chains to the rectangle constructor with `Colors.DrColors.Empty` as both start and end colour. Those values must get past the non-null checks in the colour setters. The constructor then assigns `mAngle` and `mIsScaled`, because the chained constructor does not take them. `DrInterpolationColor` also initialises `mColor` from the same shared constant. That `Colors` import is the only reason these brush classes reach into the common utils package.

I plan to build the empty colour where it is used: a fully qualified `com.aspose.web.drawing.DrColor(0)`, which is ARGB 0. The fully qualified name keeps it apart from any other `DrColor` type. I still need to confirm that `Colors.DrColors.Empty` is ARGB 0, so the default value really stays the same. Each call now makes its own instance instead of sharing one. I should check whether any code compares these colours by reference against the shared `Empty`, since that comparison would stop matching. A test should build the brush from a rectangle, an angle and a scaling flag. It should check that both colours are non-null with ARGB 0 and that the angle and `isScaled` match the arguments. It should also check that a fresh `DrInterpolationColor` starts with that empty colour.